The photo gallery's finish button shows "finish(selected/limit)", but its limit comes from a different photo counter than the one question uploads decrement and page switches reset. After an upload or moving to another question, the label can show a stale figure. The button should always reflect the same per-question count the rest of the homework screen uses.

When a photo is deleted in the gallery, GalleryDeleteClick rewrites btnFinish's text with the localized "finish" string, the size of SelectedPhotos.photos, and PhotoCounter.total. This happens both when the last page is removed, after clearing the selection and zeroing selectedCount, and when one page of several is dropped. Then it sends the "data.broadcast.action" broadcast. The gallery and album upload handlers decrement total, but QiNiuUploadCompleteHandler decrements PhotoCounter.count, and HomeWorkPageChangeListener resets count to 0 when the question changes. So the number in this label follows a field that the page reset never touches. That is why it drifts.

I could keep both fields and update them together at every site. That would leave two names for one idea and invite the same drift again. Instead I'm collapsing them into a single per-question field. Every reader and writer uses it: this delete handler, both upload handlers, the QiNiu handler and the page-change reset. A test should switch questions and then delete a photo, checking that the denominator starts from the reset value. It should also upload one photo and confirm that the label reflects the decrement from either upload path.